When the app targets Android 14 (API 34) or later, registering our "REFESH_VIEW_BROCAST_ACTION" receivers at runtime without declaring whether they are exported throws on newer devices, so screens like the BoHai market fragment crash on open. These registrations should work on new Android versions and keep working on older ones.

In ChildBoHaiFragment, the receiver for "REFESH_VIEW_BROCAST_ACTION" is registered with the two-argument getActivity().registerReceiver(mReceiver, intentFilter). Since Android 13 (API 33), runtime receivers are expected to say whether other apps may reach them. For apps targeting API 34+, leaving out that flag throws a SecurityException. The broadcast is an in-app refresh signal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That means importing Context and Build here.

I could use ContextCompat.registerReceiver instead. But the project is still on the old support library, and plain version checks keep the behaviour clear. The same registration pattern appears in many fragments and activities (StockMsgFragment, ChildMetalFragment, QuoteFragment, WarningManagerActivity, and others), and each gets the identical branch. Any sender outside the app would stop reaching these receivers, so the senders still need a look. A test on an API 34 device should confirm the fragment opens without crashing and still refreshes when the broadcast is sent from inside the app.